The grouping loop in AdminEarmark1Fragment, which sorts earmark records into height or weight intervals, uses variable names that hide their meaning. The raw height string is `s` and the raw weight string is `s2`. The parsed weight is `inv`, and the parsed height is the misspelled `hight`. Anyone reading the interval checks has to trace back to work out which measurement is being compared. Please rename these locals so that each one says what it holds. The bucketing behaviour, the defaults for empty values and the interval bounds must all stay exactly as they are.

The fragment walks `data` and reads each bean's height through `getHeigh()` and its weight through `getWeight()`. An empty height, or one starting with ".", becomes "0". The same cases for weight become "29". When `insuranceClause` equals "1", the absolute value of the parsed weight is bucketed into [10,30), [30,60), [60,80), [80,100) and 100 or more, and anything under 10 joins no group. Otherwise the absolute height is bucketed into up to 55, (55,80], (80,100], (100,130] and over 130. Each bean goes into `items` under the matching entry of `intervalNames`.

The logic is fine. The problem is that the names carry none of it. `s` and `s2` are interchangeable placeholders, and `inv` says nothing about weight. `hight` is misspelled, which makes it look like a different thing from the "height" used in the comments. The sibling AdminEarmarkActivity already calls its raw string `strWeight` but parses it into a local named `height` inside the weight branch. That is worse than meaningless, so it needs fixing alongside this. I'll use one vocabulary: `strHeight` and `strWeight` for the raw strings, and `height` and `weight` for the parsed doubles. That matches what the activity is moving to.

I'm keeping this to a pure rename. I could pull the repeated interval ladders into a helper shared by the fragment and the activity, or replace the magic defaults with named constants. Either would mix behavioural risk into what should be a mechanical, reviewable change. The `getHeigh()` getter is misspelled too, but it belongs to the bean's public surface and probably to serialized field mapping, so renaming it would ripple outward. I'm leaving it alone.

There are a few edge cases to keep intact. The default values "0" and "29" stay identical. The order of the empty check and the leading-dot check stays the same. `Math.abs` stays on both paths, so negative input still counts as positive. The gap for weights under 10 stays a gap, and those beans still count in `data.size()`. `Double.parseDouble` can still throw on malformed text. That goes to the existing surrounding try, which I'm not touching. Every comparison keeps its exact operator and bound, including the mix of `<`/`>=` for weight and `<=`/`>` for height.

Other files get the same treatment in this pass: clearer loop variables, renamed callback parameters and renamed temporaries. No behaviour changes anywhere. For testing, feed the grouping a fixed set of beans through both branches. The set should include empty strings, ".5", negatives, and values exactly on each boundary (10, 30, 55, 60, 80, 100, 130), plus a weight below 10. Then assert that each bean lands in the same `intervalNames` group as before.